When saving a resource edit fails on the server, the in-memory resource keeps the new album, title, level, price and description. The UI then shows changes that were never saved, even though the method's comment promises a rollback. Separately, if writing a thumbnail file throws, the output stream is left open. The edit page should restore the old values on failure and not leak the file handle.

In `submitResource` the fields on `resource` are overwritten up front: price from `newPrice`, title from `titleEdit`, and probably the description inside the `richObjects` block. The failure callback then posts to the main looper, dismisses the progress dialog and shows the "保存失败" toast, but restores nothing. The doc comment describes a rollback that does not happen. The method seems to already hold `albumId`, `title`, `resourceLevel` and `originalPrice` from before the edit, and I still need to confirm they really are the pre-edit values. Description has no saved copy, so I capture `oldDescription` as the first statement. The restore goes inside the main-thread runnable, before the dialog check, so it runs even if the dialog is null and happens on the same thread the UI reads from. A test should fake a rejected save and check that all five fields match their pre-edit values.

For the thumbnail writer, `close()` sits inside the try, so an exception while writing skips it. I initialise the stream to null and close it in the catch, swallowing any close error. `name` is still set to null so callers still see failure. A finally block would also work, but it would close twice on success. Try-with-resources may not be allowed by the project's minimum API, which still needs a look.